The add/edit workout plan screen has redundant Kotlin, like a `!!` on a value that's already non-null and an explicit cast of the plan's workout list to `OrderedRealmCollection`. These add compiler warnings and noise. Tidy them up, along with similar leftovers in related screens, without changing behaviour.

In `AddEditWorkoutPlanActivity` the companion's `TAG` takes `simpleName!!` even though it's declared as a non-null `String`. When the pager is built, `plan.workouts` is cast to `OrderedRealmCollection<Workout>` before it's passed to `WorkoutPagerAdapter`. The cast is probably unneeded because the field's declared type already satisfies the adapter parameter, but I need to confirm that before dropping the cast. Once it's gone, the `OrderedRealmCollection` import is unused and goes too. The pager is still backed directly by the plan's list, with the same `true` flag.

The same cleanup applies elsewhere. In `AddWorkoutExerciseActivity` I'll drop a redundant `as TextView`, `?.` and two `!!`, plus a temporary copy of `position`. The presenters get clearer lambda and variable names (`filterChanged`) and a direct `return` from `toExternal`. Nothing here should change behaviour. The check is that it compiles without these warnings and that the pager and filter behave as before.